The 3D styling pass recolours any low-saturation text to a dark navy unless it is pure white. Light header texts, such as the pale blue labels on the offline talk screen, get turned dark as a result. They end up unreadable against their dark header backgrounds. Grey body text should still be recoloured, but bright pastel or near-white text should keep its own colour.

In `decorate`, the TextView branch converts `currentTextColor` to HSV. It sets `#203e60` whenever saturation is below .35 and the colour is not exactly 0xffffffff. That exclusion is too narrow. Colours like `#D7E7FF`, `#DFEAFF` or `#DCEAFF` have low saturation but are very bright, so they fail the white check and get darkened. The real difference between "grey text" and "light text meant for a dark background" is brightness, not whether the colour is literally white. I'll replace the white equality with a value check, `hsv[2] < .85f`. Low-saturation text below that brightness is recoloured, and anything brighter, including pure white, stays as it is. The bold rule for large text is untouched.

On tests, the existing grey-text assertion only checked that saturation rose to at least .35. I'll tighten it to expect exactly `#203e60`. I'll also add a test that launches OfflineTalkActivity and asserts that the three header texts keep their original pastel colours. That pins the brightness cutoff against real screen content.